When a document linked to stock documents is processed and one of those paired stock documents is the delivery note it invoices, the method still removes the stock links and rebuilds stock documents. An invoice of a delivery note should create no stock document of its own. In that case the method should leave everything unchanged and stop.

Right now the method fetches the paired DoklSklad list through ParovaniPolozekSklHelper and calls vazbaBL.deleteVazbuHlavaSKL(d) in every case. It then deletes each paired stock document except those where isZdrojProFak() is true, and goes on to build polozkySkladu and generate new stock documents. For an invoice made from a delivery note, this cuts the link to that note and then produces a second, duplicate stock movement. The skip inside the loop only spares the delivery note itself.

My fix is to scan dsList before touching anything and return at once if any entry isZdrojProFak(). When that holds, no links are deleted and nothing is regenerated. When it does not, every paired stock document is deleted without the per-item check, since none of them can be a source for invoicing. A test should cover a document paired to a source delivery note and check that the link survives and no new DoklSklad appears. It should also cover a normal document and check that it still gets its stock documents rebuilt.